The Mc_Main activity keeps its WordSolver in a field named `puzzle`. That object is really the word dictionary: it holds the trie that gets loaded, it answers letter suggestions, and it is passed to the grid as `grid.dictionary`. The name makes the code misleading to read next to the puzzle task and puzzle state classes. The field should have a name that says what it holds. Behaviour must not change.

Right now the activity creates a WordSolver and stores it as `puzzle`. It uses that object three ways. It sets `trieAll.depth` to the larger of rows and cols and then calls `trieAll.load()`. It calls `suggestLetter(string)` in two input handlers. It assigns the object to `grid.dictionary`. So the GridSolver already calls this object a dictionary, and the activity has a separate `puzzleTask` field. Calling the word source `puzzle` blurs the line between the word list and the puzzle being built. The line `grid.dictionary=puzzle` is the plainest sign of the mismatch.

I'll rename the field to `dictionary` to match the name GridSolver already uses. I'm not renaming WordSolver itself, because that would touch more files for little gain. Every use inside this activity has to follow: the depth setting, the load call, both `suggestLetter` calls and the grid assignment. The field is public, so I still need to search the project for any outside `.puzzle` access on Mc_Main and update it. While I'm tidying, I'll also fix the section comments in PuzzleState so they describe the fields they actually group. No tests are needed beyond confirming that the build succeeds and that loading and suggesting letters still work as before.